The Robolectric tests across the app use two overlapping sets of helpers for the same jobs: waiting for text is written both as waitUntil around has() and as waitFor, tapping text as both tap and click, and started screens are checked by reading the raw Intent's class name. In the food history test, the tracking check stops at the Intent. It never confirms that the tracking screen opens and shows the order. The suite should use one consistent vocabulary, and this test should follow the tracking button through to the real TrackingOrder screen and assert on what it shows.

In FoodHistoryTest the history() and details() helpers wait with waitUntil(() -> has(...)) and tap rows with tap(). The refresh test waits the same way. The tracking test clicks R.id.tracking_btn and then pulls the next started Intent from shadowOf(app). It asserts the component class name as a string, the "slug" extra and an "order_id" of 2. That proves only that an Intent was fired. It does not prove that TrackingOrder loads order 2 and renders it. The grocery tests already do the stronger thing: they use next(TrackingOrder.class) and then waitFor(tracking, "Your order is on the way"). The food tests have lagged behind, and the duplicate spellings make the base class harder to keep tidy.

I'll switch this file to waitFor and click(host, text), and replace the Intent inspection with next(TrackingOrder.class). That gives a live activity, so I can keep the "FOOD" slug check through tracking.getIntent(). I'll then wait for "Your order is on the way" and assert the order code "FD1002". The code stands in for the old order_id check, which I drop. If the screen shows the right order's code, the id it was given was the one it loaded.

This belongs to a wider cleanup across the sibling tests. The grocery test moves to type() and toast(), the cart test drops ShadowToast and uses started(), and the orders test drops its private started() helper. So once nothing calls tap(), waitUntil-with-has, lastToast and screen(), they should probably go from the shared test base. I still need to confirm that the base class has the click(activity, text) overload. The shadowOf import here probably stays for the dialog checks.